The master-details decoder is hard to read because its local variables have misleading or inconsistent names. Some names are capitalised (Details, Commodity, FullName, Assay_Key, ADT, DTL). Others say the wrong thing: sessionId holds a season id, PCmodel and Centermodel hold a code and a name, a PC master object is called millMaster, and cnterCode is misspelled. Please rename these locals in the commodity, assaying-methodology, assayer, market, mill and market-mill mapping branches so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so later maintenance is less error-prone.

The decoder walks the packet records and branches on objResult. Each branch splits fields on a separator (KEY_VALUE_SEPERATER, or MAIN_VALUE_SEPARATOR in MMM) and copies the value part into a model object. In several branches the local names say little about the value they hold, or are simply wrong. In the assaying branch, FullName is passed to setSourceCommodity, and sessionId is passed to setSeasonId. In the MKT branch, PCmodel is a code and Centermodel is a name, and the ModelPCMaster is called millMaster even though it goes into _pcmodel. The ML branch reuses the same PCmodel/Centermodel names. The AO branch uses DTL for a joined list of assayer ids and fddetails for each id. MMM has objDTL for a mill id and cnterCode for a center code. The commodity loop names each pack type Details.

I want purely local renames that match the setter each value feeds. Details becomes packType. Commodity and FullName become commodity and sourceCommodity, because the comment already explains that both come from field 4. Assay_Key, ADT and Assay_Value become assayKey, assayDataType and assayValues. sessionId becomes seasonId. In AO, DTL and fddetails become assayerIds and assayerId. In MKT, the four locals become code, name, agencyCode and agencyName, and the object becomes pcMaster. ML gets code and name. MMM gets millId and centerCode.

I am not renaming the model setters such as setCOMMODTITY and setMill_ID, the constants such as CNETER_CODE, or the field names. That would touch other classes and could affect serialisation or database mapping. This pass stays inside the method. The same goes for the odd debug checks on "MOCK RICE A" and "MCK8": they are left exactly as they are, just reading the renamed variables.

Scoping needs care. The commodity branch already has locals named commodity and seasonId, and it passes them to setCOMMODTITY and setSeasonId. So I have to confirm that the assaying branch's new commodity and seasonId sit in their own try block and do not clash with, or shadow, anything in an enclosing scope. The same check applies to code and name being declared separately in the MKT and ML try blocks. Each rename must also keep the exact argument order in the ModelAssayMethodology constructor and the setter chain. It would be easy to swap sourceCommodity and commodity, but here they hold the same value, so even a swap would not change the output. Still, I want the mapping exact. ML keeps millMaster as its object name, since there it really is mill data.

Nothing outside this method should need to change, because every renamed identifier is local. I will compile the code to catch any clash or missed reference, since a leftover old name would simply fail to build.

For tests, a characterisation test is the right guard. Feed the decoder a sample packet that has one record each of the commodity, assaying, AO, MKT, ML and MMM types, and assert the resulting model lists before and after the rename. The test should pin down three things in particular. First, that source commodity and commodity are equal for assaying records, and that the season id lands in setSeasonId. Second, that a multi-id AO record produces one ModelAssayer per id. Third, that the MKT code, name and agency fields, and the MMM mill and center codes, come out unchanged.